The code reaches the foreground screen through several differently named static fields on Display: `screen` in this class, `activeScreen` in FriendMenu, `current` in BattleScene and ActionMenu. Call sites should all use one agreed field for the current screen, so that sheets and menus always act on the screen the user actually sees and the codebase stays consistent.

In ConnectRequest, three places cast `Display.screen` to UiScreen. One follows the wins/price update, where the code calls `dismissSheet()`. Another is in command case 3, before the item lookup. The third builds the options vector and calls `showMenu(options, 2)`. Other classes do the same job through `Display.activeScreen` or `Display.current`, and screen dimensions go through `screenWidth` and `screenHeight`. Display is being consolidated on one field, `currentScreen`, and on `width` and `height`. Once that happens, a reference that still points at the old name either fails to compile or, if the old field lingers, points at a stale object. I'm renaming each reference here rather than adding aliases on Display, because aliases would keep several names for one concept, and that is exactly what we're removing.

The cast to UiScreen and the call arguments stay as they are; only the field name changes. I still need to sweep every remaining use of the old names across the project, including files I haven't opened yet. A simple check is that, after a menu opens on the foreground screen, dismissing a sheet from these handlers clears it on that same screen.